From the home tab's coffee tool, a user cannot get through ordering. Opening the coffee page, entering the consignee, and opening the order detail to go on and pay all fail. Only the print list opens. These coffee screens need to open, and the consignee and order-detail screens should require login, so a coffee order can be placed and paid.

Right now the router table's init registers only "/printList" → PrintListActivity, with LoginInterceptHandler in front of it. CoffeeOrderDetailActivity.open already sends a DefaultUriRequest to "/orderDetail", and the coffee flow probably requests "/mxpresso" and "/consignee" too. Nothing is registered for those paths, so the requests go nowhere. I'll register all three in the same form the print list uses. "/consignee" and "/orderDetail" need a logged-in user, so each gets a LoginInterceptHandler. "/mxpresso" is the entry from the home tab and can stay open without one. I could launch the activities directly by Intent instead, but the callers already route by path, and interception belongs in the table.

Alongside this, CoffeeOrderDetailActivity gets readable calls, putExtra/start and RxView.clicks/throttleFirst, and hideLoading in place of showContent. The test logs in, fills the consignee form and submits. It should check that the stored order has total_price, delivery_address and consignee_name, and that the next started activity is there, which proves the routes now resolve.